When the last-collections request fails and the server's error body is a JSON object, the caller's callback never hears about the failure, so the UI can be left waiting with no error shown. Every failure should reach the callback with its status code and cause.

Right now getLastCollections passes getJson an anonymous JsonHttpResponseHandler. That handler overrides two onFailure variants: the String one, which runs when the error body is not JSON, and the JSONArray one, which runs when the body is a JSON array. Both forward to callback.onFailure(statusCode, throwable), guarded by a null check. The comment says the library routes failures by body type, so an error that comes back as a JSON object goes to the base class's JSONObject overload. I'm fairly sure that overload does nothing useful for us, which means the callback is never called.

I'll add the missing JSONObject override with the same null-guarded forwarding, import JSONObject, and reword the comment to cover all three cases. I could instead fold everything into one shared method, but three short parallel overrides mirror how the library dispatches and are easy to read. To test it, I'll serve a 4xx/5xx with a JSON object body and assert that the callback receives that status code. I'll also confirm that a null callback doesn't throw.